The continue button binding does not pick up its button label or view model when a parent layout or generic code passes them through the standard data-binding variable entry point. The values are silently dropped, so the included button shows no label and never reacts to state. It also still reads old state names from `ConsentStateHolder` instead of the busy, visible and ready state that holder exposes now. The button should accept both variables this way and track the current state.

Right now `ContinueButtonBinding` only has typed setters, `setButtonLabel` and `setViewModel`. Without a `setVariable` override, the generic path falls back to the base behaviour, which probably reports the variable as not set. That would explain why an enclosing binding that forwards variables by id never reaches this button. The bind step also calls `getLoadingFlag`, `getEnabledFlag` and `getReadyFlag` on the view model. Those are not the accessors I mean to use on the holder. I want `getBusy`, `getVisible` and `getReady`, and each still feeds LiveData registration slots 0, 1 and 2.

I'll add a `setVariable` override that matches the other bindings changing alongside this one. Id 1 goes to `setButtonLabel`, cast to String. Id 2 goes to `setViewModel`, cast to `ConsentStateHolder`. Any other id returns false so the caller knows it was not handled. A null value passes straight through the cast, which is fine because both setters take nullable input. A value of the wrong type would fail the cast, which is standard for generated setters.

The inline comments still name loadingFlag, enabledFlag and readyFlag, which will be slightly misleading after the change. I also still need to check that ids 1 and 2 match the generated BR constants for these names.

A test should check that ids 1 and 2 land in the right setters and return true, and that an unknown id returns false. It should also show that changing the busy, visible and ready LiveData triggers a rebind.